The fans club popup window sets its background with a bare numeric color literal, so a reader has to know that zero means "fully transparent". The popup should keep its transparent background exactly as now, but say so plainly, so future edits don't get it wrong by accident.

In the FansClubPopWindow setup, after the content view is set, the code builds a ColorDrawable from the literal 0, stores it in a local dw, and passes it to setBackgroundDrawable. Zero as an ARGB int is fully transparent, so the behaviour is right. But the intent is hidden behind a magic number, and the throwaway local adds noise. A PopupWindow needs a non-null background for outside touches and dismissal to behave, so this line matters, and a reader should not have to guess what 0 means.

I'll pass ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable and import android.graphics.Color. Color.TRANSPARENT is the same value as 0, so rendering and dismissal stay the same. This is a readability change only. I'd rather use the named constant than add a comment next to the literal. If anything, a check should confirm the popup still shows with no visible background and still dismisses on an outside tap.